The composable singletons for the ZenleVik select-count screen call the Composer through one-letter methods such as o, C, a, s and K. They also import the ComposerKt helpers from the androidx runtime package, not from the runtime package the rest of the screen and the sibling screens are moving to. The code is hard to read and review, and it is out of step with the Composer API those other files now use. I want this file to call the Composer by its descriptive method names and take its helpers from the same place as the others, with no change in behaviour.

Two lambdas live in this singletons class. The first is a preview that builds a ZenleVikPlanUiState and remembers three no-op callbacks: onBack, onCountSelected and onNext. The second is a card body that currently does nothing apart from tracing. Both start by asking the composer, through o, whether to run: the preview passes whether changed & 3 differs from 2, the card passes whether changed & 17 differs from 16, and both pass changed & 1. When the answer is no, they call K to skip. Inside the preview, each callback is read with C, compared against Composer.Companion.a(), and stored with s the first time.

The problem is readability and consistency. Nobody can tell from o, C, a, s and K what the composer is being asked to do, so the comments end up carrying all the meaning. The screen file and the onboarding and survey hosts are switching to startRestartGroup, changedInstance, changed, shouldExecute, getCurrentCompositionLocalMap and the node methods. They also import ComposerKt, ComposablesKt, Updater, RecomposeScopeImplKt and SnapshotStateKt from compat.runtime. If this file keeps the old spellings, the package has two dialects for one API, and it probably stops compiling against the Composer the others target. So I map each call one to one: o becomes shouldExecute, C becomes rememberedValue, the companion's a() becomes getEmpty(), s becomes updateRememberedValue, and K becomes skipToGroupEnd. The ComposerKt import moves to compat.runtime.

I could wrap the Composer in a local adapter, or keep the short names and add comments. I reject both. An adapter would add a layer that only this file uses. Comments would leave the mismatch with the neighbouring files in place. Renaming matches what those files already do and keeps the structure of each lambda identical.

The order of the remembered slots matters most. The comment says the three reads happen in a fixed order and that changing it shifts which stored object each later read gets. So the rename must not reorder, merge or drop any rememberedValue/updateRememberedValue pair, and each getEmpty check must stay on the same variable. The flag arithmetic does not change either: the (changed & 3) != 2 and (changed & 17) != 16 tests, and the 3504 value passed to the screen, still rely on the same bit layout. The static tracing calls ComposerKt.j, n and m keep their short names. I still need to check that the relocated ComposerKt really exposes j, n and m with the same signatures, because this file depends on that.

Outside this file, the screen class, the acquisition-source screen and the survey preview host already get the same treatment. I should search the rest of the module for remaining calls to the old one-letter Composer methods and for imports of ComposerKt from androidx.compose.runtime. Any file left over will break or mix the two styles. ComposableLambdaKt and the Composer type itself still come from the androidx runtime here, and I leave them there.

A test should render the preview lambda and recompose it. It should confirm that onBack, onCountSelected and onNext stay the same instances across recompositions, which shows the remembered slots still line up. It should also check that when changed & 3 equals 2 with bit 0 clear, the body is skipped and not re-executed. For the card lambda, a composition that passes 16 in the relevant bits should skip cleanly without unbalancing the group.